The home screen's catalog row has no test for what happens when an entry is tapped. That tap decides whether to refuse an entry whose licence has expired, open an installed app, or send the user to the app drawer. A regression in any of these paths would go unnoticed. I want a test that covers all three outcomes from a single catalog. An expired entry must show the "Licença expirada" notice and start nothing. An installed entry must open its package. The remaining entry must open the drawer with its catalog id.

The existing HomeFragmentTest starts the activity against the fake LauncherApi and checks the row's app names and the loading dialog. Nothing in it clicks a catalog row. Click handling is where the home screen makes decisions, so that is where coverage is needed. The obstacle is Robolectric's package manager, which starts empty. Without installed packages that have a launcher entry, a launch intent for a catalog app probably cannot resolve, so the "open the package" branch cannot be reached. A small shared helper, InstalledApps, can register a package with a label and a MAIN activity in a chosen category. AppsListFragmentTest needs the same thing, so I put it in one place instead of setting up the shadow package manager inside each test. Here I install "com.example.filmes" and "com.example.radio" before answering "config" with CONFIG.

The row fills asynchronously, so I wait until it has three children before clicking anything. For the first entry, the refusal appears as a dialog fragment tagged "validity" in HomeFragment's parentFragmentManager. I wait for that fragment, then read its notication_message text. Just as important, I assert that nextStartedActivity on the application shadow is null, so the refusal is not followed by a launch anyway.

The second click should start an intent for the "com.example.radio" package. The third should start GavetaActivity with the refAppId extra set to 30. Which catalog entry maps to which outcome depends on the CONFIG fixture, which probably carries these entries and ids; that still needs a check against the fixture. Reading nextStartedActivity drains the queue, so each assertion only sees the intent started by its own click.